Tapping "See all" on a home catalog row is meant to open that catalog's full screen, with the row's name and every poster. That route currently has its own inline wiring that the home tests don't cover. It needs to reach the catalog screen reliably from home and be pinned by a test.

The see-all route in SidebarContent currently builds its screen inline. It reads catalogId, addonId, type and a string fromSearch from the entry's arguments, and picks either the search or the home view model from the back stack before calling HomeSection.catalogScreen directly. Most other destinations there go through RouteScreen with a kind number. I'll move this one to RouteScreen(nav, 14) too, and declare fromSearch as a proper boolean nav argument defaulting to false. Routes built without it then resolve to home's view model rather than relying on a string comparison. The kind-14 handling inside RouteScreen still needs a look so it does the same view-model selection.

In HomeViewModelTest, after the row texts appear, I'll invoke the last "See all" handler and idle the main looper. Then I'll assert that the shown texts from "Top" onward are exactly "Top", "Film 1" and "Film 2". That pins both the row name and every poster on the opened screen.